The schedule view model's mutation methods have misleading parameter names. updateSchedule and deleteSchedule call their schedule argument photoDaoBean, as if it were a photo record. insertSchedule names its parameter SDBScheduleDaoBean, the same as its type. Anyone reading or calling these methods has to stop and work out what is being passed. I want the three methods to name their argument consistently and plainly as a schedule. Behaviour must stay exactly the same, including the ordering where keyEvent is set only after the repository call returns.

In ScheduleModelKJSX, updateSchedule, insertSchedule and deleteSchedule each take an SDBScheduleDaoBean and a keyEvent string. Each one resets keyEvent to a fresh MutableLiveData, launches the repository call in viewModelScope, and then sets keyEvent's value. insertSchedule also resets dayTime and writes the returned row id back onto the bean. The parameter names are the only problem. photoDaoBean suggests a different entity. Naming a parameter SDBScheduleDaoBean after its type makes the line `SDBScheduleDaoBean.id = ...` read like a static access on the class.

I'll rename all three parameters to schedule and update their uses inside the bodies. This is a rename only. The keyEvent parameter still shadows the property, so the qualified this@ScheduleModelKJSX references stay as they are. Renaming keyEvent too would be a larger change and would affect named-argument callers. A Kotlin rename of a positional parameter doesn't break callers unless they use named arguments. I should check for calls like updateSchedule(photoDaoBean = ...) and fix any I find.

The same naming drift shows up nearby. The DAO implementation's updateSchedule parameter becomes bean. The receiver's SGScheduleRemindDialog property and the fragment's SDBBottomScheduleCreateDialog property become lower-camel names, because they currently look like type names. All of these are cosmetic. Existing tests of insert, update and delete should pass unchanged. Worth pinning down: insertSchedule still assigns the inserted id to the passed bean, and keyEvent is emitted only after the repository call completes.